The old themed-resource lookup is being retired across activities and fragments, but the main screen still depends on it, and its resume path calls the message list's lifecycle-style resume hook. The main screen needs to resolve themed drawables through the new lookup and to reload the current folder's messages explicitly when it resumes, so theming and the message list keep working.

The resume path in MainFragment calls resolveAndLoad, resumes the account and folder lists, calls messageListView.onResume(), and then records lastFolder. In applyTheme, the sliding menu's top-view shadow comes from themeResources.getDrawable. The activities are moving to a themeHelper for the same drawable and color lookups. In this fragment the equivalent lookup is a field named theme, which is probably provided by BaseFragment; I still need to confirm it exposes getDrawable. The shadow drawable id stays the same, and the themeFlag handling for the three list views is unchanged.

For the message list, I call loadCurrentFolder() instead of onResume(), because the name states the intended work rather than implying that the view has its own lifecycle. Ordering matters here. The load has to run after resolveAndLoad, so the folder is already resolved, and before lastFolder is overwritten. I still need to check that loadCurrentFolder covers everything onResume did and that no other caller still relies on onResume. A test should check two things: resuming loads the resolved folder into the message list, and applyTheme sets the shadow drawable through the new lookup for each theme flag.